The balance-parsing code for A and B cards wraps values that are already float in redundant (float) casts, which the IDE and lint flag as warnings. Clean up these casts so the code reads clearly, without changing the balance strings that callers receive.

When the response is parsed, strD8 (and strD7 in the other branch) becomes the card balance. For balanceCardType 1, Float.parseFloat(...) divided by the int literal 100 already gives a float. For type 2, Integer.parseInt(..., 16) divided by 100.0f is also promoted to float. So the explicit (float) cast in each of the four spots does nothing. It adds noise and the tooling warns about it. Removing the casts leaves the expression type as float, so string concatenation still uses Float.toString. The text written into result under "balances" stays exactly the same.

I am not changing the arithmetic itself, for example by switching to BigDecimal or formatting to two decimals. That would change what callers see, and this is only a cleanup. A test should feed a type-1 value such as "1234" and a type-2 hex value and check that the balances string is identical to the current output, for example "12.34".